The price-sort toggle on the flight choice screen doesn't line up with that screen. It refers to fields and a query method that the screen doesn't have under those names, and it writes a string into the int `sortOrder`, which holds the departure-time order. Tapping it should set the order code to "D", flip the price sort flag and reload the flight list.

Today `ToggleDClick.onClick` assigns "D" to `flightChoice.sortOrder`, flips `priceSortMode` between 0 and 1, and calls `queryFlightStatus` with the two city extras and `currentDate`. On the activity, `sortOrder` is the int departure-time order, and the flights load through `loadFlights`, which is becoming package-visible so these listeners can reach it. Probably neither `priceSortMode` nor `queryFlightStatus` exists there, so this handler can't work against the screen. I'll point it at `sOrder` for the "D" code, at `sort` for the price flag, and at `loadFlights` for the reload. `ToggleAClick` gets the same rework using `sortOrder` as its own flag. I should still check that `sort` is declared as an int on the activity.

I'm keeping the behaviour the same otherwise. Only 0 becomes 1, and any other value resets to 0. The reload still uses `currentDate` rather than the date field. A test should click the toggle twice. It should check that `sOrder` is "D`, that `sort` goes 0→1→0, that `sortOrder` is never touched, and that `loadFlights` receives the `EnCityGo` and `EnCityarri` extras plus `currentDate`.